The bankcard list's holder and adapter classes use generic parameter names such as paramBankcardAdapter, paramView and paramObject. These say nothing about what each argument is for, so the binding code is hard to read and review. The names should describe each argument's role, with behaviour unchanged.

BankcardBottomHolder takes its adapter and view through paramBankcardAdapter and paramView. It passes both to the BankcardHolder constructor and keeps the adapter in adapter2. bindData casts paramObject to BankcardBottomBean and forwards it to bindBottom, which does nothing, so the bottom row shows its layout as inflated. None of this is wrong. The problem is readability: the names repeat the type and say nothing about the argument's role. I am renaming them to adapter, view, data and bean. The constructor assignment, the cast and the empty bindBottom body stay exactly as they are.

This is a rename plus small cleanups, and I want it consistent across the sibling holders, BankcardHolder, BankcardAdapter and PriceAdapter, so they read the same way. Parameter and local variable names change, the casts on findViewById calls are dropped, and PriceAdapter's TextView import is removed. Public signatures and types stay the same, so callers are unaffected. No behavioural test is needed beyond the project still compiling and the list rendering as before.